The list adapters cast every view lookup by hand, for example to TextView when filling a row's text fields. Those casts are redundant, clutter the row-binding code and trigger lint warnings. The lookups should read cleanly, and the screens must behave exactly as before.

In the JianMianListActivity adapter, each row assigns caseId, addTime, price, reason and stat by calling ViewHolder.get on the inflated item_case_finance view and then casting to TextView. ViewHolder.get probably already returns a type the compiler infers from the target, so the cast adds nothing. The same holds for findViewById once the compile SDK makes it generic. Removing the cast keeps the same lookups against the same ids, text1 through text5, and the same setText calls that follow. Runtime behaviour does not change. A wrong view type would still fail at the assignment.

I am applying this across the codebase rather than only here. The sibling adapters and view holders, such as CaseBillListActivity, DocListFragment and OrderListFragment, use the identical pattern, so all of them get the same treatment. I still need to confirm that ViewHolder.get's signature is generic before dropping its casts. The only test that matters is a clean compile, plus a quick check that the list rows still render their text.